When a download fails, because the host can't serve the file or the connection drops, the download service only prints a stack trace. The progress notification stays on screen as if the download were still going. The half-written temporary file is left behind. The user gets no sign that anything went wrong, and the streams opened for the transfer may never be closed. A failed download should take its notification down, remove the partial file and tell the user plainly that it failed and they should try again.

Today onHandleIntent builds the notification, opens a URLConnection and copies the body through a BufferedInputStream into a FileOutputStream at localPath. Everything sits inside one try whose catch only calls printStackTrace. Because input and output are declared inside the try, there is no way to close them when an exception skips the normal path. The notification posted earlier is never cancelled, and the temporary file under folderPath with tempPrefix stays on disk. One ordering slip also stands out: setConnectTimeout is called after connect(), so the timeout cannot apply to the connect. I'll swap those two calls.

The fix belongs in the catch itself. It cancels notificationId through notificationManager, guarded against null because the failure may come before the manager is obtained. It then deletes the temp file with FileClass.deleteFile and shows a toast saying "Download failed! Please try again." onHandleIntent runs on a worker thread, so the toast has to be posted to the main looper through a Handler, not shown directly. I'll move the stream declarations above the try and close both in a finally, ignoring IOException on close. I'm not adding a retry or an error notification; a toast is the smallest signal that tells the user what happened.

A test should build the service from the intent that tapping a missing apk starts, then run handleIntent and idle the main looper. It should check three things: no notifications remain, the latest toast text is the failure message, and no activity such as the installer was started.